The four liveness pages (still-face, colourful-light, first-generation action, and Face++) are copies of one another. Each repeats the same layout, guide-result check, round-mask hint, agreement link and back-press handling, and the three in-house pages also repeat the same "wait for the engine, then open" start routine. A fix to one page is easily missed on the others. The pages should share one definition so that they keep behaving the same, while each still opens under its own plan and its own start condition.

Today DiFaceBioassayActivity has a static start that asks AlphaFace to initialise. On CODE_OK it opens itself with the guide result under GUIDE_RESULT_KEY and REQUEST_CODE_FACE. Otherwise it ends the check with FAILED_ALPHA_SDK. The colourful and first-generation action pages do exactly the same thing, with only the target class changed. All four pages also carry identical getLayoutResId, handleIntent, initPage and onBackPressed bodies. I plan to make the other three extend DiFaceBioassayActivity, which already is the page, so they inherit the page behaviour. The in-house start body becomes a protected static helper that takes the page class to open, so each subclass's start is a single line. The Face++ page keeps its own start, because its gate and failure code (FAILED_SDK_AUTHORIZE) differ. I leave that gate's logic alone.

Once the page is a base class, the agreement click should not hard-wire the outer instance. I use the clicked view's context instead. SignFaceAgreementAct.start probably accepts a plain Context, but that still needs a look. The manifest entries for the subclasses probably need no change, but I should confirm them. Tests should check that each in-house start opens its own class with the extra and request code, that engine failure ends with FAILED_ALPHA_SDK, and that every subclass still ends with FAILED_PARAM_INCORRECT on a missing guide result and with CODE_USER_EXIT on back.